On the table page, the pot line in the chip rail (its balance label) is probably not fed the table's data by the binding, so it may not show the right figure. It should reflect the current table. The flop layout check should also prove that the pot line sits whole inside the page, clear of the host's bars, and overlaps nothing else.

In its flop-layout test, TablePageScreenTest already gathers the drawn views: the hero's shown cards, the seat panel's chips, the villain's seat, the Bet button and whichever of fold, check, call and all-in are shown. It asserts each one is shown and lies within the tables pager's screen rect, and that none overlap. The chip rail's balanceLabel is not in that set, so the pot line could be hidden under the action panel or pushed off the page and the test would not catch it. On the binding side, FragTableBinding sets up the bet slider when the model changes, but as far as I can tell it never hands the chip rail its data.

I'll have the binding call chipRail.setSeatModel with model.getTableData(), or null when the model is null, so the rail clears along with everything else. Then I'll add page.binding.chipRail.balanceLabel to the drawn list. That way the existing checks cover it: it must be shown, sit inside the page and overlap no other view. I'm putting it in the unconditional part of the list and not the filtered-by-shown controls, because on the flop the pot line should always be visible. I'll widen the comment to include the pot line.